The main screen never frees its native resources. When the screen is disposed, its dispose method is empty, so the background and popup textures, the sprite atlas, the sprite batch, the shape renderer, the physics world, the debug renderer and both particle effects stay allocated. Leaving and re-entering the screen therefore leaks GPU and native memory. When disposed, the screen should release everything it created.

Right now `dispose()` in `MainScreen` does nothing. Setup creates `textureBg`, a `SpriteBatch`, a `ShapeRenderer`, a `TextureAtlas` loaded from the forcePressureWater asset, and a popup `Texture` built from "t03_sc07_instruction_popup". It also uses `world`, `debugRenderer`, `effect` and `smokeEffect`. All of these hold native or GPU memory, and libGDX does not collect them itself. The atlas and the popup texture are locals in setup, so once setup returns nothing can reach them to free them. That is the root of the leak.

I'll turn `spriteSheet` and `popupTexture` into fields so `dispose()` can reach them. I could keep every texture region the atlas hands out and free the regions' textures instead, but disposing the atlas already frees all its page textures, which is simpler. The popup sprite is built with `SpriteHelper.createSpriteFiltered` and shares `popupTexture`, so one dispose on that texture covers it. I don't need per-sprite cleanup.

`dispose()` will then free the two textures, the atlas, the batch, the shape renderer, the world, the debug renderer and both effects. I still need to confirm that `world`, `debugRenderer`, `effect` and `smokeEffect` are always created before dispose can run, or this throws a null pointer. I should also check that `effect` and `smokeEffect` don't share textures with the atlas, because that would free the same texture twice. A useful test creates and disposes the screen, then confirms no exception is thrown and that the textures report as disposed or no longer appear in the managed texture count.